When the rolling file logger starts and finds a log file left by an earlier run, that file's contents should be archived under the time period in which they were written, not the current one. Separately, once the archive index goes past two digits, old backups stop being pruned, so the folder grows without bound. Both problems should be fixed and covered by a test.

Today `RollingFileLogger` always calls `startPeriod(System.currentTimeMillis())` at startup. A `keep.log` left over from two hours ago is therefore treated as belonging to the current hour, and when it rolls, its archive carries the wrong `%d` stamp. If the file exists, I can start the period from `file.lastModified()` instead, so the first roll names the archive after the hour the content came from. The second problem is in `removeOldBackups`. It builds its matcher from logback's `FileNamePattern.toRegex()`, which probably renders the index as `\d{1,2}`. Archives with index 100 or higher then never match, so they are never counted or deleted. Replacing that fragment with `\d+` seems the smallest fix. Writing my own regex builder would mean duplicating logback's date handling.

The test should backdate the file by two hours, build a logger with max file size 1 and backup size 3, and write one event. The old text should then sit in `keep.<hour>.1.log`. After that it writes 120 more events, which pushes the index past 99, and it asserts that exactly three archives remain.